The talisman GUI screens compute the panel's centered draw position into variables named `k` and `l`. The names say nothing, and the comment explaining the centering refers to them. Rename these locals to describe what they hold. The screen should draw exactly as it does now.

In the background-drawing method of TeleportationTalismanguiGuiWindow, two locals are computed. The first is half the difference between `field_230708_k_` and `field_146999_f`, and the second is half the difference between `field_230709_l_` and `field_147000_g`. They are passed as the x and y arguments to `func_238463_a_`. The comment above them explains centering and gives k = 88 and l = 73 on a 427 by 240 screen. Anyone reading has to work out that `k` is the left edge and `l` is the top edge. I'll rename them `left` and `top` and update the comment to match.

This is purely a rename. The arithmetic, including integer division rounding down on odd differences, and the call arguments stay the same, so rendering does not change. LavaTalismanguiGuiWindow has the same `k`/`l` pattern, and I'm renaming it there too for consistency. Other GUI windows probably share it and still need a check. A test only needs to confirm that the panel's drawn position is unchanged.